On the reply/forward screen, an attachment carried over from the original message shows a broken preview when its picture fails to load because the file is not on the device yet. Nothing fetches it, so the preview stays broken and the user cannot see what they are forwarding. When such a preview fails, the screen should download that original attachment and update the preview through the download progress it already follows. Attachments the user added while composing should be left alone. The screen also needs to build again against the current shapes of the classes it uses.

Right now the presenter for the new-message screen subscribes to the downloader's loading events in its setup. It filters them down to the local ids in `originalNonInlineAttachments`, so progress for original attachments already reaches the view. What is missing is anything that starts such a download when a preview fails. The fragment's adapter listener already forwards the failure to `mailNewMessagePresenter.onLoadAttachment(attachment)`. Neither the contract nor the presenter has a method like that, so the call goes nowhere. I'll add it to the contract's view-interaction group next to `onClickAttachment` and implement it in the presenter.

The implementation follows `onClickAttachment`, which uses the same reactive shape. It first returns early if the attachment's local id is not among `originalNonInlineAttachments`. Files the user picked while composing are local already, and the download-event filter would ignore them anyway. It then calls `attachmentsInteractor.checkExist(mailLocalId, attachment.localId)` and filters to the not-existing case. Only then does it call `emwDownloader.startAttachmentDownload` with the mail local id, the attachment's local id, its server id and its name. Errors are logged with Timber, passed through `connectionErrorHandlerCompletable()` so connection problems get the usual handling, and then completed quietly. A failed fetch of a preview should never crash or interrupt composing. I considered downloading every original attachment when the screen opens. That would fetch files the user may never look at. Reacting to the load failure keeps it lazy, and the existing event filter already covers the progress side.

Edge cases: a file that already exists must not be downloaded again, and the `filter { !it }` step covers that. A failure for a non-original attachment is simply ignored. If the same preview fails twice before the file lands, probably two downloads start. That still needs a look in the downloader, which may already deduplicate.

Several other adjustments are needed so this file builds against the classes it uses. The downloader's events are reached through `getLoadingEventsSubscription()`. The draft manager's flag goes through `isNeedSaveDraftMessage()` and `setIsNeedSaveDraftMessage(false)`, and the call sites keep the same clearing order before navigating back. `Flag` exposes `isRead`, `isDraft` and `isDeliveryreceiptrequested`. The `when` over `TaskQueueViewEvent` needs an `else -> Unit` branch.

Some helpers this presenter calls now have other names. The read-marking coroutine is `markMessageAsRead` and the IO draft save is `saveDraftState`. The three contact-hint lambdas become `ToContactsHintFunction`, `CcContactsHintFunction` and `BccContactsHintFunction`, each built from `view`. Those helpers probably live outside the class. That is why `view`, `mailsInteractor` and `emwMainCoroutineScope` move from private to internal. The contract also now takes a nullable contact attachment and nullable attachment lists in `onGetSendType`. I still need to check that the presenter's overrides and their bodies handle null there.

A test should check four things. A non-original attachment triggers neither `checkExist` nor a download. An original attachment that already exists does not start a download. A missing original calls `startAttachmentDownload` exactly once with `mailLocalId`, the attachment's `localId`, its `id` and its `name`. An error from either step is swallowed rather than propagated. A regression check on `saveDraftMessageOnStop` is also worth having: it should save only while the manager's flag is set and no FAB was clicked.